The search screen's binding, and the other screens' bindings with click handlers, are tied to the click-callback class in the com.ls.mediaplayer.generated.callback package. That callback now has to come from the com.ls.feature_plaza package instead, so every binding implements and creates the same listener type, and the clicks keep reaching their handlers.

ActivitySearchBindingImpl implements com.ls.mediaplayer.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback10 with source id 2 and mCallback9 with source id 1 from that same class. The other binding implementations also refer to the mediaplayer copy: collection, video comment, player record, comment report, introduce and video detail. The callback is meant to live under com.ls.feature_plaza.generated.callback. Any binding left on the old package would implement a different Listener type than its siblings, and it would probably fail to compile once that class is gone.

The cleanest fix is to point every fully qualified reference, and the explicit imports, at com.ls.feature_plaza. I leave BR and R on com.ls.mediaplayer. The ids passed to OnClickListener must stay 1 and 2, because _internalCallbackOnClick switches on them. A check should confirm that tapping each view in the search layout still reaches its handler. It is probably worth confirming that the feature_plaza callback class exists with the same constructor and Listener signature.